The health-insight row builder still depends on a parallel set of wrapper types for the modifier companion, arrangement spacing, vertical alignment, measure policy, layout-node factory and setters, image vector and text style. These do not line up with the runtime classes that the composer and `BoxLayoutFactory` actually use, and sibling row builders are moving off them. The entry should build its row, icon and label against the same types as the rest of the UI, so it compiles alongside those files and renders the same as before: 13 start padding, 5 spacing, centered vertically, a 16-size icon and a themed label.

Today `HealthInsightEntry.invoke` assembles a row by hand. Unless the composer is skipping, it takes `ModifierCompanion.INSTANCE` and pads it by 13 on the first side only, using mask 2. It gets spacing from `Arrangement.spacedBy(5)` and alignment from `Alignment.CenterVertically`, and asks `BoxLayoutFactory.measurePolicy` for a `MeasurePolicy`. The node constructor comes from `ComposeNodeSetters.CONSTRUCTOR`, after touching `ComposeUiNodeFactories.Constructor`, and the measure policy and locals are written through `ComposeNodeSetters.SET_MEASURE_POLICY` and `SET_COMPOSITION_LOCALS`. It then draws an icon from `IconDefaults.get()` typed as `ImageVector`, and a label whose style is read from `LocalAppTheme` as a `TextStyleSpec`.

The trouble is that these wrapper names are a separate layer from the classes the composer and layout helpers really traffic in. `BoxLayoutFactory.measurePolicy`, `IconDefaults.get()` and `AppThemeValues.textStyle` probably hand back the underlying runtime types. The other row builders, such as `CenterAlignedTopBarContent` and `ReceiptRenderer`, are dropping the same wrappers in favour of those types. If this file keeps the old imports while the wrappers go away, it stops compiling. Even if they stay, it keeps two names for one concept.

So I retype the locals to the concrete classes the sibling files now use. The modifier companion becomes `e1.n_2.b` and spacing comes from `y.l_2.h(5)`. The vertical alignment is `e1.b_2.z`, typed `y.i_2`, and the measure policy is `x1.j0_2`. The factory is `z1.k_2.b`, typed `z1.j_2`, and the two setters become `z1.k_2.e` and `z1.k_2.d`. The icon becomes `o1.f_2` and the text style `f2.d0_2`. The names are unclear, but they are the ones the neighbouring builders agree on. I match them exactly, for example `y.l_2.h` for spacedBy and `e1.b_2.z` for the centre-vertical alignment. The alternative would be to keep thin aliases in `app.ui.modifier` and `app.ui.node` and point them at the real classes. That keeps an extra indirection the other files are already discarding, so I don't take it. The Alignment import switches to `androidx.compose.ui`, and the now-dead wrapper imports go.

Nothing about behaviour should move. The padding call, spacing of 5 and group keys 693286680, -1323940314 and 2058660585 stay as they are. So do the Applier guard, the insert-or-reuse node path and the compound-key-hash write, which only happens when inserting or when the stored slot differs. The icon content descriptions and labels, chosen on `$isCheckedIn`, and the `AppButton.draw` argument list also stay. The only change is which static field each value is read from. I need to be sure each replacement is the same object the wrapper resolved to. If `z1.k_2.e` and `.d` were swapped, the node would get locals where it expects a measure policy, so I'll check the pairing against the sibling files.

One loose end is `updater`. I retype it to `z1.i_2`, but it still reads `ComposeNodeSetters.UPDATE` while the `ComposeNodeSetters` import goes. That reference has to resolve some other way or be switched to the matching `z1.k_2` field. It needs a look before this compiles. The unchanged imports, `ComposeUtils`, `BoxLayoutFactory`, `PaddingValues` and `IconDefaults`, need checking too, since their signatures must now accept or return the concrete types.

For tests, composing the entry in both `$isCheckedIn` states should give a row with start padding 13 and 5 spacing between a 16-size icon and the label. The content description should be "打开健康洞察" or "打开训练分析", and the label "健康洞察" or "训练分析". A recomposition with unchanged inputs should still take the skip path, and the compound key hash should not be rewritten when it is unchanged.